On the school tab, once a list has been scrolled to its last page and the footer shows "没有更多了", pulling up never loads anything again. That holds even after the user picks another filter (for example 公办) or leaves the tab and comes back, though that gives a different list with more pages. Users end up stuck on the first page of the new list. Each pull-up at the end of the list should ask for the next page again, once per drag. The end-of-list footer should still appear when the last page is reached.

Today the layout remembers in `mNoMore` that the last `loadmoreFinish` reported `NO_MORE`. The touch handler then refuses to call `startLoadMore` on an upward drag. Only `refreshFinish`, or a `loadmoreFinish` that does not report `NO_MORE`, clears that flag. The school list swaps its data when a filter changes or the tab is reopened, and that path probably never calls `refreshFinish`. So the layout keeps believing the old list is exhausted and silently eats every pull-up on the new one. The layout has no way to know its content was replaced.

I could add a public reset method, or make every caller call `refreshFinish` whenever it swaps content. Both put a hidden rule on callers that is easy to forget, and this bug comes from exactly that kind of rule. The simpler fix is to drop the flag entirely. Whether more data exists is the listener's business, so the layout should just ask. Duplicate requests are still prevented, because `mArmed` allows one request per drag and `mState` allows one in flight until the matching finish call. `loadmoreFinish(NO_MORE)` still sets the footer text and shows it, and `refreshFinish` still hides the footer. I need to update the class comment and the two finish-method comments to match.

The edge case is a listener that gets asked again at the real end. It must answer with `loadmoreFinish` every time, or `mState` stays at `LOADING` and blocks refreshes too. I still need to check that the school list's listener does this. The test should reach the end of the full list, pull up a couple more times and see the footer. Then it should switch to the 公办 filter and check that a pull-up appends that list's next page. Finally it should leave and re-enter the tab and check that a pull-up loads the unfiltered second page again.